The Neobank button and icon button style objects describe the same things under different names. The text button says `corner`, `pulseEnabled` and `backgroundOpacity`, while the icon button says `surface`, `content` and `pulsing`. `backgroundOpacity` is also misleading: the plain button has no background at all, yet its pressed state relies on that value. I want both components to use one clear set of style property names: corner radius, highlight glow, button opacity, background and icon color. Anyone reading or theming either component should meet the same terms, and the names should describe what actually happens on screen.

Right now `NeobankButtonDefaults` builds one base `NeobankButtonStyle` per emphasis: high, then what are probably secondary, tertiary, plain and a compact pill-like variant. Each state is a `copy` of that base. The base sets `corner`, `pulseEnabled` and `backgroundOpacity` along with padding, text style and weight. Only the high-emphasis base turns `pulseEnabled` on, and its Pressed and Disabled copies turn it off again, so the effect appears only on a high-emphasis button in the Normal state. The plain style has `background = null`, and its Pressed copy changes nothing except `backgroundOpacity = 0.4f`. So a property named for the background is doing the visible work on a button that has no background. It probably dims the whole button, but I still need to check how the renderer applies it before I rely on that.

The icon button defaults express the same ideas with other words: `surface` for the fill, `content` for the icon tint, and `pulsing` for the same highlight effect. Someone moving between the two components has to map the names in their head. "Pulse" also names an animation, and the design language probably wants to describe the highlight as a glow. None of this is a behaviour bug. It is a vocabulary problem, and the way to fix it is to rename the fields, not to change what they do.

I'll rename the fields on the style classes rather than add aliases or a shared base type. Aliases would keep both vocabularies alive, which is exactly what I'm trying to end. A common supertype would couple two styles whose other fields really do differ, such as padding and text style on one side and the icon token on the other. The new names are these:
- On the text button: `corner` becomes `cornerRadius`, `pulseEnabled` becomes `highlightGlow`, and `backgroundOpacity` becomes `buttonOpacity`.
- On the icon button: `surface` becomes `background`, `content` becomes `iconColor`, and `pulsing` becomes `highlightGlow`.

After this, "background" and "highlightGlow" mean the same thing in both components.

Every value stays exactly as it is. Each true and false for the glow, each 1f and 0.4f, and each radius (`roundedFull` everywhere except the plain style's `0.dp`) carries over unchanged. The comments that explain the copy-from-base pattern and the glow rule should use the new words too. Otherwise they would refer to fields that no longer exist, including the plain-button note about the 0.4 opacity. The edge case I care about is the plain Pressed state. It must still set only the opacity, because its null background means nothing else would show the press.

Renaming the fields breaks everything that reads them. I need to update the data class declarations for `NeobankButtonStyle` and `NeobankIconButtonStyle`. I also need to update the composables that read `pulseEnabled`, `pulsing`, `corner`, `surface`, `content` and `backgroundOpacity`, plus any previews, snapshot fixtures or tests that name them. Because these are named arguments and properties, the compiler will point out any site I miss.

Tests should pin down behaviour that must not move. `highlightGlow` is true only for the high-emphasis Normal style and the icon button's Primary non-pressed style. It is false for every Pressed and Disabled state. The plain Pressed style differs from its Normal style only in `buttonOpacity`, which is 0.4f. Disabled icon buttons ignore critical tone. Existing screenshot tests, if there are any, should show no visual change.